The message record keeps its data in fields named with single letters, so both the message screens and their tests read as guesswork. Which letter is the id, the sender, the body, the time or the read flag can only be worked out from how each one is used. Nearby code has the same problem in other records and statics. I want the message fields to carry names that say what they hold: id, sender id, sender name, text, time and read status. Behaviour must not change, and the messaging tests must still pass against the clearer names.

Today the tests in MessagesTest reach into Message through fields a to f. The meaning of each one shows only in how it is used. first() checks the body against d and returns a as the id. The id in a is also the key that ResourceLoader.loadMessageIndex() tracks. The list row formats e with ResourceLoader.formatTime, so e is the time. After a reply, b equals server.me, so b is the sender's id. c equals the sender's nickname. f is compared with STATUS_UNREAD in MessageListPage, and the test sees it go from 1 to 0 when the message is opened, so f is the read status.

Anyone reading these assertions has to hold that mapping in their head. Each field has exactly one job, so the fix is to give each a name that says it: id, senderId, senderName, text, time and status. I am keeping them as plain public fields and not wrapping them in getters. The screens and the test server all read and write the fields directly, and getters would add churn without making anything clearer.

While I am in this area I am cleaning up the neighbours with the same problem. currentUser.c is the nickname, and Contact.a is an id. In MessageListPage the pager statics maxCount and totalCount are passed to ResourceLoader.addPager in an order that does not fit their names. I am renaming them to curPage and pageCount so the call reads as page count, then current page. That is a rename only; the same values go into the same argument positions. In MessageDetailScreen, pendingCode is really the state to return to when key 98 is pressed, so it becomes returnState. The local names m, t, tt, t3 and t4 become titleRow, nameItem, timeItem, replyItem and deleteItem. FriendListScreen.friendsKey holds a friend's id, so it becomes friendId. One comment in MessageListPage says the padding is a line count, but it is really a left indent of one fortieth of the width; I am correcting it.

Renaming can break things that depend on field names. If a serializer or record store reads Message by reflection or by name, that would break. I will check ResourceLoader and any storage code, but I expect they probably write the fields in a fixed order by hand, so nothing on disk changes. Every site that builds a Message, including the fake server the tests use, has to move to the new names. So does every reader of Contact, the user record and the renamed statics. The compiler will find the ones I miss, because none of the old names survive.

Behaviour must stay the same, so the tests should assert exactly what they did before, only through readable names. first() checks text and returns id. The list row uses time in its "时间:" label. status goes from 1 to 0 on view while the id leaves the message index. A reply has senderId equal to server.me and the expected text. A message sent under another identity shows that user's nickname in senderName. Delete, from the list or from the detail page, removes the first id from both the server inbox and MessageListPage.messages. CommunityPagesTest switches to nickname, Contact id and friendId the same way.

I am adding no new assertions. The point is that the same checks, now readable, still pass. If one fails, the rename missed a site rather than changing meaning.